When a sale is made from a warehouse whose company has no certifier chosen yet, typing a client NIT goes wrong. Looking up the company's certifier addresses fails when there is no certifier, so the sale never reaches the new-client dialog. The wanted behaviour is that such a NIT is not looked up at any certifier. The new-client dialog should open with the NIT filled in, and once it is accepted the sale should carry that client. Companies set up before a certifier is picked must still be able to sell.

In SBSesion, the method that returns a company's certifier addresses walks through empresasList. When an entry equals the given company, it returns getCertificador().getUrlsFEL() without checking anything else. A company created without a certificador has a null certifier, so that call throws instead of giving an answer. The method already returns null in one earlier branch, and the sale's NIT handling probably treats a null answer as "no certifier, go to the new client". So the smallest fix is to match the company only when its certificador is non-null. A company without one then falls through the loop to whatever the end of the method returns, which still needs a look to confirm it is null. I prefer this over adding null checks at each caller, because the session is the one place that knows the certifier is missing. I'll add a comment saying that a company without a chosen certificador has no addresses.

The test in FacturaElectronicaTest creates an enabled company with no certifier and a warehouse belonging to it, then calls SBSesion.getInstance().setCertificadores() so the session reloads. It opens btnVentas and sets the warehouse on the sale model at column 7, then the NIT "98765432" at column 1. It answers the DialogSpanForm by naming the Clientes and clicking btnAceptar. Finally it checks that the sale's client carries that NIT. This shows both that the lookup no longer blows up and that the dialog receives the typed NIT.